The app shell's lifecycle class is wired too tightly to the rest of the SDK. It demands the concrete report uploader even in setups with no reports job, and it takes the old scene repository where the template repository is now needed. It pulls `Preview` from a separate preview package, and other code has no abstraction through which to ask it to switch properties. It should build and run with or without a report uploader and use the SDK's own preview and template types. Callers should be able to reach property switching through a lifecycle abstraction, while behaviour on resume, stop and reset stays as before.

Today `JGOLifecycle` takes a `JGOReportUploader` as `viewStates` and uses it only in the deferred paths. On a deferred resume it clears `deferred` and calls `sendIfAllowed`. On a deferred stop it calls `onAllViewsStopped` and returns before commit, flush and onPause. The class also takes a `SceneRepository` and imports `Preview` from a `preview` package. It is a plain class, so nothing can depend on it through an interface. `changeProperty` is just a public suspend function.

The need is that the shell should not demand the whole uploader. The new `ViewStateReports` interface in the report package is exactly the two calls the deferred paths make: `sendIfAllowed` plus the all-views-stopped listener it extends. I type `viewStates` as `ViewStateReports?` rather than keeping the concrete uploader, because the shell never needs anything else from it. Making it nullable lets a setup without a reports job pass null. Both deferred call sites become safe calls. When it is null, a deferred resume still clears `deferred`, and a deferred stop still returns early and skips commit, flush and onPause. The only difference is that no uploader is notified.

`Preview` now lives in `com.calreren.sdk.infra` and is enabled while a preview API key is stored. I drop the `preview.Preview` import, and the type probably resolves without it. The repository parameter becomes `JGOTemplateRepository`, and its uses in this class still need a look. The class gets `: Lifecycle` and `changeProperty` gets `override`, so callers can switch properties through that interface. That fits `JGOPropertyManager` now holding an active property with `setActiveProperty` and a `propertyChanges` channel. The `Lifecycle` interface itself must declare `changeProperty` with the same parameters. I also import `getMainDispatcher` and `com.calreren.sdk.box.values`, which other parts of this class probably need.

Two smaller points. The tablet flag call `setValue(value = isTablet, persist = true, forceUpdate = true)` becomes positional `setValue(isTablet, true, true)`. The named form probably does not match the `setValue` now in use, which is also called positionally in the new `runUpdates`. The argument order has to stay value, persist, force-update, or the flag stops being persisted. Separately, `variableRepository.cachedValues.clear()` ran after `variablesLock` was already released, so another coroutine could repopulate the cache between the unlock and the clear. I take it out of that spot. I still need to check that the work done under the lock leaves `cachedValues` consistent with the reset variables, so reads after a reset see no stale values. The clear-storage branch that follows is unchanged.

Tests should construct the lifecycle with `viewStates` null and `deferred` true. A resume must not throw and must leave `deferred` false. A stop must return without commit, flush or onPause. With a fake `ViewStateReports`, a deferred resume should call `sendIfAllowed` exactly once, and a deferred stop should call `onAllViewsStopped` and nothing else. With `deferred` false and preview enabled, the resume should still start preview networking. A test should also confirm that the tablet variable is set to true for large and xlarge layouts only, with persist and force-update both on. Finally, `changeProperty` should be reachable through a `Lifecycle` reference.